The AccountManager lookups and the coach-helper calls use terse or inconsistent names, such as getGid next to getMemberId. Callers in the gym-information screens need to use clearer names for the current gym id, so that the account accessors read the same way across the app and are easier to follow.

In this notices fragment, the current gym id is fetched twice through AccountManager.getInstance().getGid. The first time is in onResume, to pass to GymRepository.fetchGymData. The second is in showNotices, to load the cached GymNotice list from DayDataCenter before sorting it. The abbreviation "gid" is unclear next to other accessors. The accessor is being renamed, so I switch both call sites to getGymId. The context argument and the behaviour stay the same. I keep the local variable name gid, because it is scoped to this method and renaming it adds no clarity.

This is a rename, not a wrapper. A leftover alias would keep both spellings alive. So every caller has to move at once: IntroductionFragment and ScheduleFragment use the same two patterns. The member-id and coach-helper renames in the booking and coach screens go alongside. A build catches any missed caller. A test would only need to confirm that notices still load for the stored gym id after the rename.